The sign-in screen's tests cover an SMS code, a password and the SIM's number, but not the WeChat option (微信登录). That path has more steps than the others. On a device whose WeChat account is not yet tied to a phone, it goes to a phone-binding screen that asks for a picture code and then an SMS code. Once bound, it should sign straight in. Nothing checks that either case reaches the home screen, so a break there would go unnoticed. I want a test that walks both the first-time binding and the later direct sign-in.

The test class starts LoginXActivity and follows each sign-in route through the activities it launches. Its private helper `nextStarted()` waits until the shadow of the login activity has a started intent queued, then takes it. That is enough for the current routes, where every hop the test follows starts from the login screen. WeChat sign-in is different. The login screen launches WXLoginActivity. That activity, in the unbound case, launches LoginActivity for phone binding, and LoginActivity in turn launches MainActivity. Each of those intents sits on a different activity's shadow, so the helper has to accept the activity to read from. I'll keep the no-argument `nextStarted()` for the existing tests and have it delegate to a static `nextStarted(Activity from)` that waits and takes from whichever activity it is given. I'd rather do that than copy the wait-and-take lines into the new test three times.

The test first needs the conditions the WeChat button probably checks before doing anything. It installs a package named `com.tencent.mm` through Robolectric's package manager shadow, because the share tests show that without the client the WeChat flow refuses. It sets `Settings.Secure.ANDROID_ID` to a fixed value, since the account being signed in seems to be keyed to the device. It also ticks `cb_agree` on the login screen, as the other routes do before submitting. Then it clicks `tv_login_wx_txt`.

On the unbound first pass, the test builds WXLoginActivity from the started intent and then builds the LoginActivity it starts. It asserts that `tv_login` reads "绑定手机号码并验证", so we know we landed on the binding variant and not the plain phone login. Binding takes two codes. Tapping `tv_getText` for 13800000008 shows a picture-code dialog. The test waits until `UserApi.shownImageCode` has a value, types that into `view_sms_dolg_et` in the latest AlertDialog and presses the positive button. It then waits for `UserApi.sentCode` and enters that SMS code into `et_textNumber`. The binding screen has its own agreement box, which also has to be ticked before `tv_login` is clicked. Both waits matter because the requests go out off the main thread. Reading the dialog before the picture code exists would be flaky.

The outcome I want to pin down is that binding ends where a normal sign-in does. The existing `after(MainActivity.class, …, HomeActivity.class)` helper covers that, fed with the intent the binding screen started.

The second pass is the real point: with the device now bound, clicking the WeChat button again should skip binding entirely. The intent WXLoginActivity starts should be MainActivity, and it should reach HomeActivity. I reuse the same `activity` and the same installed package and device id. That way the only difference between the two passes is the binding stored by the server, which is what makes the second pass meaningful.

Whatever fake backs WXLoginActivity and the binding endpoints in the test server probably needs a look or support elsewhere, since the test depends on an unbound first answer and a bound second one. I also need imports for DialogInterface, PackageInfo, Settings, AlertDialog and WXLoginActivity. Finally, the class doc comment should list WeChat among the sign-in methods it covers.